The store helpers in the fragment base class (storeBoolean, storeString, storeInt, storeLong) name their second parameter `defaultVal`, even though it is the value being written. Separately, goToOneSettingPage names its local Intent `settings`, which reads like the class's preferences object. Both names mislead whoever reads or subclasses this class. They should be renamed so the code says what it does, matching the activity base class. Behaviour must not change.

Right now each store method in EvletoFragment takes a key and a parameter called `defaultVal`. It passes both straight to the matching EvletoMGR.storeX call along with the `settings` field. Nothing is defaulted; the argument is the value being persisted. The name was probably copied from getter-style helpers and never fixed. In goToOneSettingPage, a local `Intent settings` holds either a SettingsLandscape or SettingsPortrait intent, depending on isTablet(). That local shadows the `settings` field used by the store helpers. It works, but it invites mistakes if someone later touches the field inside that method.

I'll rename the parameter to `value` in all four store methods and the local to `intent`. Renaming the local is better than renaming the field, because the field is shared across the class and probably across subclasses. Parameter names are not part of the Java call signature, so callers and overriders are unaffected. The extra key "settingToShow" and the startActivity call stay exactly as they are. EvletoActivity has the same parameter names and the same shadowing local, so I'll rename them the same way to keep the two base classes consistent. No new test is needed beyond confirming the build and that settings navigation behaves as before.